The shape settings action still opens the older single-page settings dialog. Shape settings should open the tabbed settings dialog instead, so that editing a shape's settings matches the newer settings UI. The rest of the flow should stay as it is: values are loaded from the shape, the dialog is shown modally, and on confirmation the edited values are written back as an undoable edit and the project tree is rechecked.

ShapeSettingsAction keeps a lazily created SettingsDialog3, built on the app frame with this action as its listener. Each time it runs, it calls load(shape), shows the dialog modally and returns if that is cancelled. Later, after beginEdit, it calls save(shape) and then runs ProjectManager.checkTree. The task is only to switch the dialog class. I am swapping the import, the field type and the constructor to TabbedSettingsDialog2 rather than adding a wrapper or subclassing the old dialog. The new dialog names its transfer methods applyValues and readValues, so load becomes applyValues and save becomes readValues. I will keep calling setListener(this) and showModal() unchanged. That assumes TabbedSettingsDialog2 has the same constructor signature and both methods, which I still need to check in its class.

Because the dialog is cached in a field, one instance is reused across shapes. So applyValues has to fully reset the fields on every call, or stale values from an earlier shape could leak into the next one. A test should open settings for two different shapes in a row. It should check that the fields reflect each shape, that cancel leaves the shape untouched, and that confirming writes the edited values back as one undoable step.